The dependency-injection factories, among them the one that builds the seven navigation items, extend `t.w.c.l` and implement `t.w.b.p_2`, with a method named `y`. Those names are opaque. They should use the standard Kotlin two-argument function types and `invoke`, so Koin can call them and readers can follow the code.

Today `NavigationItemsFactory` extends `t.w.c.l`, implements `t.w.b.p_2` and overrides `y(receiver, it)`. The method casts the receiver to a Koin `Scope`, null-checks it and the `DefinitionParameters`, and then builds the navigation list. The class already calls `kotlin.jvm.internal.Intrinsics` directly, so nothing stops it from using the real `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. What those odd names stand for is unclear. Koin's definition callback is probably invoked through `Function2.invoke`, so a method named `y` probably would not be dispatched correctly.

I will base the class on `Lambda` and `Function2`, rename `y` to `invoke`, and leave the body as it is. I could keep the old names and add an alias, but that would keep the confusion going. The same switch is needed in every sibling factory, including `SocialEnabledFactory`, `SharedPreferencesFactory`, `PlanViewModelFactory`, `ScreenArgFactory` and the others. Whether other code still references the old names needs a look. A test should check that calling `invoke` with a scope and empty parameters returns all seven items in the expected order.